The subscribed official-account list is synced in the background when the SDK starts. Until that sync ends, callers asking for the list just get an "init unfinished" error. UI screens need a way to hear when the sync succeeds or fails, so they can refresh or show an error.

OAObserverManager is a singleton. It holds only a CopyOnWriteArrayList of IOAStatusObserver, with add and remove methods. The new subscription sync in MyOfficialAccounts runs on a worker thread. Before it finishes, getSubscribeListByPage throws PspInitUnFinishException. A list view that hits that exception, probably through onInitUnFinish on the presenter view, has no way to learn when to retry. I'll add a second observer list for IOALoadingStatusObserver in the same manager, with add, remove and a notifyLoadingStatus(int) that fans out to each observer. I'm keeping it separate from the status observers because the two are different callbacks and listeners shouldn't have to filter on a shared code.

I'm using CopyOnWriteArrayList again because notify runs on the sync's worker thread while UI code may register or unregister at the same time. It also lets an observer remove itself inside its callback. Registration skips duplicates, like the existing pattern probably does. Callbacks arrive on the worker thread, so UI listeners must post to the main thread themselves. Tests should pin down three things: duplicates are ignored, a removed observer isn't called, and every registered observer receives the exact status passed in.